Audio marks (chunks) are currently represented by two parallel types. Code keeps converting between them by hand: one pair of fields is value/text, the other is time/desc. We want a single mark type used throughout chunk parsing, saving and speed-effect export, so the conversions and the duplicate type go away.

Today AudioEntity.parseChunks and encodeChunks work on ValueHolder, which has value and text fields. The play screen, the noise-reduction view model and the trim save path all use MarkBean with time and desc, so each of them maps between the two. In SaveEffectCoroutine, when a speed ratio applies, I rebuild each chunk as a ValueHolder whose value is divided by speedRatio and truncated with toInt, keeping its text. One caller even imports ValueHolder under the alias MarkBean, which hides the mismatch. The cause is that AudioEntity's chunk API picked the wrong type. Adding another adapter would only spread the duplication further.

I'm switching the AudioEntity chunk API to MarkBean. Here that means importing MarkBean and building MarkBean(chunk.time / speedRatio, chunk.desc). The toInt truncation stays the same. The serializer writes the same two JSON keys, so stored chunksJson should stay compatible. Callers that read .value/.text (TrimTask, NoiseReductionActivity) move to .time/.desc. The aliased import becomes a real one. Callers that only wrapped the result in a conversion simply drop it. Remaining ValueHolder references still need checking. A test should check that scaled chunk times and descriptions round-trip through encodeChunks and parseChunks.